The timer service has three problems. It crashes when the system restarts it after killing it. It keeps the CPU awake after it stops. Its final alert notification vanishes when the service is torn down. After a restart it should resume polling, it should release the wake lock once stopped, and the alert should stay visible.

The service returns START_STICKY, so after a kill the system restarts it and calls onStartCommand with a null intent. The Kotlin signature declares a non-null Intent, so that call fails before any work starts. Declaring the parameter as nullable fixes it. Nothing in the body should rely on the intent, but I still need to check that. The stop path cancels and purges the timer and calls stopSelf, but it never releases the partial wake lock acquired at start. That lock keeps the CPU running, so I'll release it right next to the timer cleanup.

Both alert notifications reuse id 1, the same id as the startForeground notification. The old comment expects the alert to replace the foreground one. But when the service goes away the system removes the id-1 notification, and the user loses the alert along with it. Posting the alerts under id 2 keeps them separate from the foreground notification.

Tests should pin three things. A freshly created service handed a null intent returns START_STICKY and still polls cells. After the service stops itself and is destroyed, exactly one alert remains. After a user stop and destroy, the latest wake lock is not held.